The marital status options in the additional-info screen's view model are published as an untyped value, so observers have to cast them to a list of strings. They should be published as a list of strings. Loading the stored user should also be possible from outside the view model, for example from tests.

Right now `maritalStatusOptions` is a `MutableLiveData<Any>` because `getMaritalStatusList.getQuestions()` returned `List<*>`. The data source and the fetchers now return `List<String>` for bank codes and company lists. So I can type the LiveData as `MutableLiveData<List<String>>`, which matches `genderOptions`. I could leave it as `Any` and cast in the observer, but that keeps an unchecked cast in the UI and hides type mismatches. Tightening the type here moves that check to compile time. Any observer that currently casts the value will probably need that cast removed, so I need to look at the observing fragment.

I also drop `private` from `loadUser`. It blocks on `UserLoadTask().execute(getUserProcess).get()` and falls back to an empty `CustomerRegistration` when there is no person. Calling it directly lets a test drive that path without depending only on construction. A test should check that `maritalStatusOptions` holds exactly the fetcher's list. It should also check that `loadUser` probably publishes an empty registration to `userInfo` when the stored person is null.